Every activity that applies the saved language calls opaque helpers named c.a, c.m and c.w. Nobody can tell from the call sites what these do. The locale plumbing should read clearly at each call site so maintainers can follow and trust it. Behaviour must not change.

Today StarlineMarkets, like the other activities, does two locale steps. In attachBaseContext it passes the base context through c.a together with the language that c.m returns. In onCreate it reads the language from LanguageStore and hands it to c.w with the application context. The names say nothing, so each screen's locale handling looks like magic. I am giving the helper descriptive names: wrapContext, getSavedLanguage and setLanguage. I am keeping the same arguments and order, so the calls behave exactly as before.

I could route every screen through BaseActivity instead. That would change where and when the locale is applied. This is meant to be a pure rename, so I am not doing that. Every caller has to move together. Some reference the class through its fully qualified name and others import it, and the import lines need updating as well. OTPVerification's extra setLanguage(this, "") call keeps its current behaviour. A check should confirm that language switching still yields the same localized strings on each screen.